Two problems with how signal requests finish. Once a signal request has its result, its timer keeps running because nothing stops it. When a load fails with code 4, the failure does not reliably reach the request's ad signal listener. Both should end cleanly so that failed loads are reported and timers stop.

TaskRunnable2 runs one of several jobs, chosen by taskType in a switch inside run(). Nothing in it stops a signal request's timer, so the loader of a SignalRequestState probably keeps ticking after the result is in. Case 4 casts n2_2's new__4.this__3 to ErrorReporter and calls report with the code 4 error. The listener pair in n2_2 describes this__3 as the party told about a failed load. The handler expected there is probably an AdSignalHandler, so the cast is likely wrong and the error likely never arrives. I will cast to AdSignalHandler and call onAdError with the same break__3(4, null, null) error.

For the timer, I follow the class's existing pattern. I add a constructor that takes a SignalRequestState and sets taskType to 18, and run() calls state.loader.stop(). A separate Runnable class would break from that pattern. I still need to check where the result arrives and post the new runnable there. stop() may be called after the loader has already stopped, so it should tolerate that. Tests should check that type 18 stops the loader, and that case 4 passes a code 4 error to onAdError.